The permission dialog fragment is almost unreadable. It stores its arguments with a call named `f`, gets its context from `g()`, reads arguments through a field `r`, and builds the alert by writing straight into the builder's inner fields (`a.f`, `a.h`, `a.j`, `a.o` and so on). Nobody can tell at a glance what the dialog shows or how it behaves, and the code depends on builder internals that could shift under a library update. It should use the normal fragment and `AlertDialog.Builder` API. The dialog must look and act exactly as it does today.

Right now `newInstance` packs the error text resource id and the `showPermRatioDialog` flag into a bundle and hands it over through `f(bundle)`. `onCreateDialog` builds from `g()` and reads that bundle back through `r`. It sets the title, message, button texts, click listener and cancelable flag by poking single-letter fields on `alertDialogBuilder.a`, then finishes with `a()`. The intent is clear only from the comments. The names themselves say nothing, and writing to the builder's internal controller ties this class to how the builder happens to lay out its state. I want the standard calls instead: `setArguments`, `getArguments`, `getActivity`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

I won't add a cached field for the arguments or restructure the class. A straight mapping keeps the behaviour easy to check. The positive button's text and listener currently go in as two separate field writes, and they become one `setPositiveButton` call. The negative text and `onCancelListener` merge the same way. The logic has to stay the same. With the flag set, confirming posts `RetryPermissionRequestEvent` and there is no negative button, so `PermissionDialogCanceledEvent` can't fire. Without the flag, confirming posts `PermissionsDeniedEvent` and the negative button appears. The dialog stays non-cancelable either way. `getArguments()` is non-null here because `newInstance` always sets it, but a fragment created some other way would fail at the same spot as it does today. The same short-name style probably runs through other fragments and dialogs in the project, so those need the same cleanup done consistently.

A test should build the fragment once with the flag true and once with it false. For each, it should check the title and message resources, that the dialog can't be cancelled, and that a negative button exists only in the false case. It should also check which event each positive click posts on the bus.